Several parameter names in the player controls are misleading. The repeat-mode setter calls its argument repeatModeReverse. The playback-speed setter calls a percentage "position", and the item-click callback calls an adapter position "viewer". Rename these so each name says what the value is, with no change in behaviour.

In ExoVideoPlayerActivity, setRepeatMode(int repeatModeReverse) just passes its argument to player.setRepeatMode. Nothing is reversed, so the name is wrong. setPlaybackSpeed(int position) hands the value to controller.onPlaybackSpeedChanged. That value is a speed percentage, not a position, and the name "position" makes it look like the seekTo argument. The same wrong names are declared on the PlayerControls interface. OnItemClickListener.onItemClick(int viewer) is documented as receiving the adapter position, yet its parameter is called "viewer".

Parameter names are not part of the Java binary or call contract. Renaming them in the interfaces and in this implementing activity changes no behaviour and breaks no callers. I will rename them in both interfaces and in the overrides here, so the declaration and the implementation read the same. Other implementers of these interfaces probably still carry the old names, and they are worth a look for consistency. There is nothing new for a test to check. The existing behaviour just has to stay the same, including the pass-through to the player and to the controller.